The coroutine that attaches the History screen's "loaded" observer is hard to read and maintain. It uses placeholder parameter names, checks the resumed result through an unclearly named helper from an unrelated package, and takes Unit from a nonstandard package. It also casts the view model for no clear reason and reads a static field whose value it never uses. I want it to read like the other History handlers in plain Kotlin-runtime terms, with no change in behaviour.

Right now invokeSuspend hands its result to com.google.android.gms.internal.play_billing.u.t. It then reads History.clinitTrigger into a local that is never used, casts history.viewModel.getValue() to HistoryViewModel and registers an ObserverWrapper around ChatActionHandler(history, 4) on its loaded field, with history as the owner. invoke builds a fresh instance through create and runs the body directly with Unit.INSTANCE. I am doing the same cleanup in ClearHistoryCoroutine, LoadAdsCoroutine and ChatActionHandler, so these classes should agree. That means kotlin.Unit in place of lang.Unit, kotlin.ResultKt.throwOnFailure as the result check, and names like scope, continuation and result in place of obj and obj2.

The clinitTrigger read can go. We already hold a History instance, so the class is initialised and the read has no effect. The HistoryViewModel cast and its import can only go if History.viewModel yields a HistoryViewModel type when called from here. I still need to check that, and if it is untyped, History has to change with it. I am keeping the direct call to invokeSuspend in invoke, the ObserverWrapper with tag 0, and handler kind 4, which reaches ChatActionHandler's default branch for the loaded flag. A test should check three things: that running the coroutine registers exactly one observer on loaded with the History as owner, that a later loaded value reaches the handler, and that a failed result passed to invokeSuspend is thrown rather than ignored.